The life-pay refund details screen no longer builds. Its presenter reads the session mobile, token and default building id from UserInfoCons under the old SP_-prefixed names, and those accessors no longer resolve now that the session holder's accessors have changed. Loading refund details, confirming collection and submitting a refund all have to compile again. They must keep sending the same session fields and payment id as before, so the screen behaves exactly as it did.

In LifeRefundDetailsPresenter, onRefundDetailsInfo, onConfirmCollection and onCommitRefund each build a parameter bean: PayDetailsParams for the first, UrgePaymentParams for the other two. Each copies cons.SP_mobile, cons.SP_token and cons.SP_defaultBuildingId from UserInfoCons.instance() into it, then sets the payment id. UserInfoCons's accessors have changed, probably into Java-style getters like getSP_mobile. Seen from Kotlin, those surface as sP_mobile, sP_token and sP_defaultBuildingId, so the SP_ spellings fail to compile. The fix is to read through the new names. I could add SP_-named aliases to UserInfoCons instead, but every other presenter in the module is being switched to the sP_ form: LifePayPresenter, LifePayDetailsPresenter, RefundDetailsPresenter and ChooseBusinessPresenter. A second set of names would split the call sites, so this file follows the same form.

Nothing else here changes. Each method still reads UserInfoCons when it is called, the bean types stay the same, payId is still set last, and the callbacks are untouched. I still need to confirm that sP_defaultBuildingId has the type the beans' buildingId field expects, so no conversion is needed. A test should pin down that each of the three requests carries the current session mobile, token and default building id along with the given payId. It should also check that changing the default building between calls is reflected in the next request.